Several Robolectric UI test classes each carry their own copy of the same steps: log in on the login screen as a seeded user, find the admin home fragment, wait for the home grid and click a tile. They also carry their own copy of a view-walking click helper. The copies have already drifted apart. One scrolls the grid to the tile before clicking and the others do not. Every test class should open an admin tile through the same shared path, so that a change to the login or home screen is fixed in one place and tile lookup behaves the same everywhere.

In StaffTest, `teachers()` starts `LoginActivity`, types the admin phone 13800000002 and the password, clicks login, and follows to `MainActivity`. It then finds the single `HomeFragment` by looking one level into child fragment managers. It waits for `rvHomeGrid` to have children and clicks the view whose text matches `home_tab_teacher` through a private `clickText`/`allViews` pair. StudentsTest has a near copy, its `tile(label)`. That copy also scrolls the grid to the adapter position whose `titleRes` matches before it waits. StaffTest never scrolls, so it only works while the teacher tile happens to be laid out on first draw.

The fix belongs in the shared `AppDriver`. A `home(phone)` does the login. `adminTile(label)` logs in as the admin, finds the `HomeFragment` through a recursive `FragmentManager.all()` and a `fragment<T>()` extension, scrolls to the tile's position via `HomeGridAdapter.currentList`, waits until a laid-out child's `texts` contains the label, and clicks that child. Doing the click through `texts()` on the row avoids the parent-walking `clickText` at this step. Given that, `teachers()` shrinks to `AppDriver.adminTile(R.string.home_tab_teacher) as ManagerTeacherActivity`. The leftover imports go too: `ViewGroup`, `Button`, `TextView`, `RecyclerView`, `HomeFragment` and `LoginActivity`. StaffTest still needs `EditText`, `View`, `DialogFragment` and `FragmentActivity` for its sheet and dialog helpers.

Some edge cases need care. If `indexOfFirst` finds no tile it returns -1. Then the wait for the tile times out, which still fails loudly, though with a less specific message. The recursive fragment search is deeper than the old one-level search. Because `single()` is kept, a second `HomeFragment` anywhere in the tree would fail instead of being picked silently. StudentsTest and DataAndTrialTest should move to the same helpers. They probably also lose their private `clickText` copies, with a shared `View.allViews()` and click helper in the driver file. Whether the other test files already rely on the extension form still needs a look.

No new behaviour is under test here. The existing StaffTest cases must still open `ManagerTeacherActivity` and pass unchanged. That pins down that the shared admin-tile path reaches the same screen as the old inline one.